The "EnumeratedOptions" setting on data-definition leaves is handled everywhere as bare integers: 0 for schema, 1 for HTML, 2 for merge, 3 for specified options, and -1 for "not yet known". The meaning of each number lives only in comments, and it is easy to mistype or misread across the leaf, the builders and the runtime agent. I want these codes to have readable, shared names, with no change in behaviour.

Right now Leaf starts enumOptions at -1. chooseEnumerationOptions reads the "EnumeratedOptions" property with a default of 2 when the field is still -1. It forces any value other than 1, 0 or 3 to 2 and caches the result. The control-type code falls back to a text input for select or radio when there are no enumeration values, the option code is 0 and there is no lookup table. The builders write the same raw numbers, and the runtime agent branches on them. Nothing ties these sites together except comments.

I'll give the codes named constants on DataDefinitionLeaf, since Leaf implements it and the other classes already work against it: EO_UNKNOWN, EO_SCHEMA, EO_HTML, EO_MERGE and EO_SPECIAL. That is better than constants private to Leaf, which the builders and the runtime agent couldn't reach. DataFieldDefinitionBuilder, DataPageBuilder and WebAppRuntimeAgent need the import and the same substitutions. The values must keep their current numbers exactly, because stored "EnumeratedOptions" properties hold the integers. A test should pin down that an unset property resolves to merge, that an out-of-range value also becomes merge, and that schema with no enumerations and no lookup table still gives a text input.